Typed Parcelable extras are currently read out of intents through an unclearly named helper, `c_2.A2` in package `gf`. The workout screens and their tests should read them with the standard AndroidX compat API instead. That makes the calls readable and removes the dependency on that helper.

Today this FilterByWorkoutsActivityTest reads the "FILTER_CONFIG" extra from the Robolectric shadow's resultIntent by calling `c_2.A2(intent, key, FilterConfigData::class.java)`. The name says nothing about what the call does. Judging by its call sites, it is probably a version-aware typed `getParcelableExtra`. AndroidX already offers that as `IntentCompat.getParcelableExtra(intent, name, clazz)`, with the same argument order and a nullable result. Because of that, each call can be swapped one for one, and the existing `!!` and `?:` handling stays as it is.

I'll do the same replacement at every caller, not only in this test. That covers FilterByWorkoutsActivity, the calendar event provider, the super-serie callbacks and their test, WorkoutImageContract, the exercise view-model parameters, and the editable exercise detail test. Doing them together keeps the reads consistent, and it lets me drop the `gf.c_2` import everywhere. I still need to check whether anything else uses `c_2` before it can go. The test itself should keep asserting RESULT_OK and that `filterSelected` equals listOf(2, 1) after "Fuerza" and "Aplicar" are clicked, now read through IntentCompat.